In the second-level file browser, when a load fails, the error handler always pops the top folder off the folder stack. That is only correct when the failed load was opening a new folder. If a refresh or load-more of the folder already on screen fails, the current folder is dropped anyway. The stack then no longer matches the list still shown, so back navigation and later loads go to the wrong place. Only a failed folder open should undo the push.

Right now `loadData` fetches the listing and clears `items` only on success. The error consumer calls `reloadItems`, then pops `folderStack` whenever it is non-empty. The comment there assumes every failure follows a folder open that pushed onto the stack. But `loadData` is also used for refresh and for `loadMore` (with `page`). A failed pull-to-refresh or next page therefore removes the folder the user is still looking at. From then on the stack is one level shallower than the list shown, and the next back press or reload targets the parent.

I need to know whether the load being run is opening a new folder. I'll track how deep the displayed list is with `shownDepth`. At the start of `loadData` I'll capture `openingFolder = folderStack.size() > shownDepth`. On success, `shownDepth` becomes the current stack size. On error, I pop only if `openingFolder`, then resync `shownDepth` to the stack size. I capture the flag at call time rather than checking in the callback, because the stack may change while the request is in flight. I prefer this to passing a new parameter through every caller of `loadData`, which would touch call sites I'd still need to audit. The same goes for any back-navigation paths that pop the stack before reloading. In that case size is below `shownDepth`, `openingFolder` is false, and a failure leaves the stack alone. Whether that is right for back navigation still needs a look.

Tests should cover four cases. A failed refresh at depth two keeps the stack at two. A failed load-more keeps it too. A failed open from depth one back to one pops the pushed folder. A successful open followed by a failed refresh keeps the new depth.